When two reward-video requests overlap, one user's video can be lost or shown twice: each request plays whatever ad happens to be stored last, not the one it loaded. In the same way, a direct full-screen load can overwrite the ad that was preloaded, so the next show has no ad ready. Each request should play its own ad, and the preload should stay available for the next show.

Today the reward listener in TTAdHelper stores each loaded ad in the shared mttRewardVideoAd. It waits for onRewardVideoCached and then shows whatever that field holds. If a second request loads before the first one caches, both cached callbacks show the second ad, and the first request's ad, with its extra log_id, is never shown. The full-screen load() has the same flaw: it writes mTTFullScreenVideoAd, the field the preload path owns, so the preloaded ad is replaced.

The fix I choose is to keep the ad in a private field on each anonymous listener and show from that. I still assign mttRewardVideoAd, because other code probably reads it. For full-screen, load() stops touching mTTFullScreenVideoAd altogether, and its comment is updated to say so. mOnFullListener is still shared, and load() still replaces the download listener.

The tests should check that two back-to-back showRewardAd calls log three extras in total, counting the first request, with L1 appearing exactly once. The full-screen test should check that a direct load plus two preload shows bring the total to four full-screen videos, counting the earlier show, and only one log line for the load slot.